EtherNet/IP I/O interfaces are created under a hard-coded fieldbus aspect number (12). Because of that, the EtherNet/IP mapping pieces (link resolution, filters, testers, label providers) may not recognise them as EtherNet/IP. New interfaces should carry the shared EtherNet/IP aspect identity so mapping and logical addressing work.

In EthipModelInitializer, FIELDBUS_ASPECT_ID is the literal 12, described only as "the fieldbus I/O" aspect. The new link code, EthipGetLinkForIMInterface, returns null unless imInterface.getAspectID() equals AspectId.ETHERNETIP_ASPECT_ID. So interfaces created with 12 get no link unless the two values happen to agree. I am not checking whether they match today. Either way the dependency is hidden. I bind the constant to AspectId.ETHERNETIP_ASPECT_ID and rewrite the Javadoc to say the EtherNet/IP filters, testers and label providers use it. This needs an import of AspectId. I keep the private constant name so the other uses in the class stay as they are.

Copying the number into the link code would leave two literals that can drift apart, so one shared source is better. Interfaces already saved in existing projects keep whatever aspect ID they were stored with, and that still needs a look. A test should build an input assembly through the initializer and check that the interface's aspect ID equals AspectId.ETHERNETIP_ASPECT_ID. It should also check that a link resolves back to the same interface.